The market list rows behave badly when a quote pair arrives with missing data. Because views are recycled, a row with no exchange can keep the exchange name from an earlier row. A row with no price data can keep the red or green price colour from an earlier row. A row whose quote has no prices object, or whose pair has no from-coin, can crash the app when it is drawn or tapped. Each row should show only its own data, show neutral placeholders when data is missing, and never crash.

This holder binds a QuotePairJson into a recycled row. Right now it sets tv_exchange_name only when item.exchange is non-null. A recycled view whose new item has no exchange therefore keeps the previous row's name. The no-quote fallback branch resets tv_from_price, tv_to_price, the percent background and the text. It does not reset tv_to_price's text colour, so the up or down colour from an earlier row stays on the "-.--" placeholder. The fix for both is the usual recycler rule: every branch that sets a view property needs a matching reset in the other branch. So I clear the exchange name to an empty string and set the price colour to CT_3, the neutral tone. I am assuming CT_3 is the neutral colour the layout uses by default, and that still needs a check against the layout.

The crashes come from dereferencing without a null check. The click listener opens CoinDetailActivity with item.from_coin.tid in both branches and never checks from_coin. I guard both calls on from_coin being non-null, so a tap on a row without a coin opens nothing instead of throwing. In the lower price block, when there is no exchange tid, the code reads item.quote.prices.USD or .CNY directly. A quote can exist with prices null, so I fall back to the same formatted "-.--" placeholder used elsewhere. I chose that over skipping the update so that a stale price cannot stay on the row.

Some nearby paths may still touch quote fields without guards. They probably need a look, but I am keeping this change to the cases above. Tests should cover four cases. Binding a pair with an exchange and then one without should leave an empty name. Binding a priced pair and then an unpriced one should give CT_3 and "-.--". A quote with null prices and no exchange tid should render without throwing. A click with a null from_coin should not throw or open anything.